The history list's title rows pick their up/down arrow icons through calls to unclear short names: android.support.c.a.m.a for the vector drawable, and .cL(), .g() and .cH() on the Glide request. Nobody can read or safely maintain this code. The same pattern appears in the sticky date header, the date toggle and the WhatsApp screen. The calls should use the libraries' real, readable APIs, and the arrow behaviour must not change.

In TitleViewHolder, when adapter.expandedNames contains item.name, the arrow view gets the history "arrow down" vector drawable. Otherwise it gets "arrow up". In both branches the drawable is built with android.support.c.a.m.a(resources, id, theme). It is then shown by loading an empty string through Glide with .cL(), .g(drawable), disk caching ALL and .cH(), into a BitmapTarget on the arrow view. Since the load target is "", the placeholder is what actually ends up on screen. The short names reveal nothing. From their arguments and position in the chain, they probably correspond to VectorDrawableCompat.create, asBitmap, placeholder and centerCrop. I'll use those real APIs and add the VectorDrawableCompat import.

I'm keeping the odd empty-load-plus-placeholder approach. I could set the drawable on the ImageView directly, and that would be simpler, but it would change behaviour that StickyDateHeader and DateToggleClickListener share. Those should stay consistent, so I'll rename their calls the same way. The WhatsApp activity also needs LocalBroadcastManager and Glide in place of its unclear imports. A test should check that an expanded title shows the down arrow and a collapsed one the up arrow, and that create can return null without crashing.